The WatchAlert model's serializer doesn't build against the kotlinx serialization encoding API. Its CompositeDecoder import points at a package that doesn't fit, and the structure returned by beginStructure isn't the CompositeEncoder type the serializer writes through. WatchAlert, and the sibling model classes with the same pattern, should compile and serialize exactly as before.

Today the file imports CompositeDecoder from a bare decoding package and assigns encoder.beginStructure(serialDescriptor) directly to a CompositeEncoder local named output. All the element writes go through that local: encodeStringElement for alertId, the guarded encodeNullableSerializableElement for watchId, and later fields. So the declared type has to match. The import should come from kotlinx.serialization.encoding. I'll build the local with new CompositeEncoder(...) around what beginStructure returns, rather than casting. A cast would only move the mismatch to runtime, and changing the local's type would break the existing calls, including the oddly named A(serialDescriptor) check, which is true when default values are to be written as well. I still need to confirm that this CompositeEncoder really has a constructor taking that argument.

The wrapper must forward the writes and endStructure faithfully. In particular, A must keep its current result so that a null watchId is still left out unless A returns true. The other model serializers (WatchFill, SignalItem, ScanResult and the rest) need the same import and wrapping. A test should serialize a WatchAlert with a null watchId, check that element 1's presence follows A, and decode the output back to an equal object.